PatternAdapter's click handler, and its siblings in the other list adapters, looks up the clicked row's layout position and the previously selected holder through opaque RecyclerView calls. Readers can't tell what they do. Those lookups should go through RecyclerView's public, documented API, with the same selection behaviour.

In PatternAdapter.onClick the clicked position comes from RecyclerView.I(view). The holder for the old selectedPosition comes from recyclerView.F(selectedPosition, false). If that holder exists, its itemView background goes back to defaultColor. Neither name says what it returns. The intent, judging from the variable name layoutPos and the null check on the previous holder, is the child's layout position and a holder lookup by layout position. So I use getChildLayoutPosition on the view's parent RecyclerView, and findViewHolderForLayoutPosition on the stored recyclerView, casting to the adapter's ViewHolder. That cast has to hold for anything this list binds.

Edge cases are the same as before. The old selection may be scrolled off screen, and then the holder is null and the reset is skipped. Casting view.getParent() assumes the row is a direct child of a RecyclerView, which the click source probably guarantees. The other adapters and ItemClickListener use the same pattern and need the same replacement. A test should click a second row and check that the first row's background reverts to defaultColor, and that the second row becomes selectedPosition.